The deep-link entry screen no longer builds. The shared API client, the HTTP response cache, the logger, and the redeem-code and notification-type helpers it uses have moved to new names and packages across the app. The screen should compile against those new locations and behave exactly as before, so notification opens and deep links keep working.

DeepLinkActivity still imports DekdApiClient, ApiResponseCache, logging.Logger, coupon.toRedeemCodeString and notification.asNotificationType. All of these have been renamed or moved as part of a wider rename, so none of them resolve. The client is now AppApiClient in the same data.api package. The cache is DefaultHttpCache. Logging goes through timber.log.Timber. The two extension helpers live in analytics2 and app.notification. For the cache and the logger I import the new types under their old names, DefaultHttpCache as ApiResponseCache and Timber as Logger, which leaves existing call sites untouched and matches how the sibling view models handle it. For the client there is a single use in sendNotificationOpenEvent, so I call AppApiClient directly instead of aliasing it. The local variable name dekdApiClient can stay.

The risky part is the logger. Timber's API is not the old Logger's. CommentViewModel had to drop Logger.instance and call Logger.tag and Logger.d directly. Every Logger call in this activity still needs a look to confirm it matches Timber's static methods. I also need to check that toRedeemCodeString and asNotificationType in their new packages keep the same receiver types and return types. The main test is that the project builds. Beyond that, opening a notification with a non-null referrer code should still call eventOpenNotification with that code, and a null code should send nothing.